The quiz screen no longer builds against the current shared library. The rewarded-video helper, the quiz index model, the boom menu helper, the quiz listener, the bottom navigation, the image loader and the share utilities have all changed their names and calls. Separately, a user who leaves a quiz partway through has no way to pick it up again: nothing remembers which quiz, list and page they were on. The screen should compile and behave as before with the updated library, and an unfinished quiz should be offered for resumption the next time the app starts fresh.

Right now the fragment calls library APIs that have moved. It imports a rewarded ad class that no longer exists. It drives the quiz index with getters and setters like setSubject, setQidx, setNumber and getQuestionType, which no longer exist on StudyAppsQuizDataIndex. It asks the boom menu helper for showSubjectDialog and updateSubject, calls setForceTitlesDisplay on the bottom navigation, and casts the activity to StudyAppsQuizListener. It also reads pageView and quizCode from QuizFragment2, which now exposes rootView and quizIdx, and chains Glide calls through methods whose names are unclear. Most of this is mechanical. Each call has to point at the library's current equivalent: dontAnimate().preload(...), AHBottomNavigation.TitleState.ALWAYS_SHOW, createChangeSubjectDialog, initBoomMenu, and viewToBitmap, createShareImage, saveShareImage and shareImageFile for the share flow.

The index model deserves care, not just a search-and-replace. The reload path stores qsub through setAnsweredCount, the question type through setCorrectCount, the QIDX through setTitle, the answer through setNotes and the tag through setSummary. The subject-grouping loop and the score check then read the subject back through getAnsweredCount, so those two have to agree or the tab index table and resultIndex break. The pager's createFragment now passes getQuizId, getTotalCount, getAnsweredCount, getCorrectCount, getLastIndex and getTitle. I still need to confirm that each argument lines up with the value the setters stored, especially the correct-index and question-type slots.

The rewarded ad gets one real fix. The old constructor was handed quizApp.getContentAuthority(), which is a provider authority, not an ad unit. AdmobRewardedVideo should receive quizApp.getAdUnitId(). The condition is unchanged: types 10, 20 or 30 with an active quiz. The quit-tab check in the bottom navigation now compares position against quizApp.getQuestionCount(). That replaces getQuitTabPosition, which is gone. I want to check that this accessor really returns the quit tab's index, because the eraser and peep checks depend on the same ordering.

For resumption, the natural place is where the score rows are inserted for an unchecked quiz with a non-zero listId. At that point the quiz is known to be unfinished and has a list. I'll write QIDXSUB, QUIZ_START_POSITION_KEY, LIST_ID and QUIZ_QURI_KEY into a private preferences file named studyapps.driver.resume_data. These keys match the intent extras MainActivity uses for a widget launch, so the same start path can consume them. I'll store everything as strings because the reader can parse them uniformly. MainActivity is changing alongside: it only treats the intent as a widget launch when extras are present, it adds a QUIZ_QURI_KEY extra, and it uses the LIST_ID value -1 to mean "nothing to resume".

There are edge cases. String.valueOf(quizUri) turns a null URI into the text "null", so the reader has to treat that as absent. The saved page is viewPager.getCurrentItem() at the moment of saving. If several quizzes are abandoned, each save overwrites the last, which is what a single resume offer wants. Writing through getActivity() assumes the fragment is still attached when this runs. That holds on the existing save path, but it's worth confirming.

Tests should cover several points. Leaving an unfinished quiz with a real list should persist all four keys with the current page. A quiz whose score is already checked, or whose listId is 0, should write nothing. After a reload, the subject tab indexes and the per-page fragment arguments should come out as before. Sharing should still log the page's quiz index. And a types 10, 20 or 30 quiz should build the rewarded ad with the ad unit id.